Several local variables across the app have names that say something other than what they hold. Examples are a week ID called an index, a day count called weeks, and a start time called an end time. Compensating comments paper over the mismatch. Rename them so each name matches its contents and future edits don't introduce bugs. Behaviour must not change.

In the timetable fragment's add-entry path, `currentWeek_index` starts at 1. It takes `mainWeekIDSelected` only when that value is not -1 and does not exceed `repeatWeeks`. The value is then passed as `Constants.KEY_WEEK_ID`. It is a one-based week ID, not a zero-based index, so "index" invites someone to subtract or add one later. I'm renaming it `currentWeekID` to match the bundle key. I'm not changing its type or wrapping it in a helper, because that would be more than the clarity problem calls for.

The same cleanup applies elsewhere. `weeksInBetween` becomes `daysSinceWeekOne`, which lets the comment explaining it as days shrink. `dayCurrently` holds a month and becomes `monthCurrently`. `endTimeString` and `endTimeToShow` hold start times and become `startTimeText`. `tempExpanded` becomes `isExpanded`, and a caught exception named `ignored` that is actually printed becomes `e`. Every rename is local, so existing tests should pass unchanged. Checking that the add-entry intent still carries the selected week, or 1 as the fallback, covers this fragment.